In TableReader.readTable, the parameter is called binaryReader2 and the record-kind local is called readShort. Neither name says what the thing is, so the method is hard to follow next to its doc comment. Rename both so the code reads plainly, and leave the parsing behaviour exactly as it is.

readTable first reads a short masked with 65535 and only continues when it equals 2. It then skips one C string, stores the next in name, and skips a short. The next short is the kind. Kind 1 skips a short and a string and sets data to null. Kind 3 skips an int and a string, then reads an int-length byte block into data. Any other kind leaves data alone. The logic is fine, but the names get in the way. binaryReader2 is an unclear name, and a local called readShort looks like the method it came from, which hides that it is the kind the doc comment talks about.

I'll rename the parameter to reader and the local to kind, and change nothing else. The order of reads, the masks, and the branch on kind != 1 before kind == 3 all stay as they are. Reordering that branch would be tidier, but it goes beyond a pure rename. The parameter is local to this method, so no callers need to change. Existing tests of the three kind paths, if there are any, should pass unchanged.